The iai blade's line strike misses an enemy that stands right at the player's starting point, for example one pressed up against the player. Any living target whose grown hitbox already holds the start of the dash line should be struck.

Right now each candidate from the coarse sweep box is kept only if clipping the segment from `from` to `to` against its bounding box, inflated by LINE_HALF_WIDTH, gives a hit. AABB.clip seems to report only where the segment crosses into the box from outside. So when `from` already lies inside the grown box, there is probably no entry face to report and the clip comes back empty. The closest enemy is then skipped, even though the line clearly passes through it.

I'll pull the inflated box into a local and accept the entity if the box contains `from` or the clip finds a hit. That is cheaper and clearer than nudging `from` backwards, which would also change what counts as nearest. The nearest-first sort and the MAX_TARGETS cap stay as they are, and the comment now calls this a test, not a clip. A test should place a target whose grown box encloses the player's start and check that it is struck, and ideally sorted first.